Across the UI code, every call on a pull-to-refresh list's inner view is wrapped in an explicit cast to ListView, even though getRefreshableView() already returns one. The casts are redundant noise that lint flags. They should go, with no change in behaviour.

In BlackListSettingActivity, listView is a PullToRefreshListView. Its getRefreshableView() probably already returns ListView through the generic parameter, just as RichTopLiveFragment's OnRefreshListener<ListView> suggests. Even so, the selector call and the long-click listener each wrap the result in ((ListView) ...). The casts are leftovers that add nothing. Removing them lets the compiler check the real return type. If someone later changes the generic type, we get a compile error instead of a cast that hides the mismatch.

Because this is purely cosmetic, I remove the casts rather than pulling the refreshable view into a local variable, which would be more churn than it's worth. The same pattern shows up in many fragments, including SubscribeFragment, LivingSubNavFragment, RichTopLiveFragment and SubscribeYFriendFragment, so I clean them all in one sweep. The things to check are that the project still compiles and that the ListView methods still resolve, such as setSelector, setOnItemLongClickListener, getHeaderViewsCount, addFooterView and smoothScrollToPosition. No behavioural test is needed beyond existing list interactions still working.